The control bars and various callbacks type their listeners with project-specific function interfaces, BindingInflater and NoArgAction, from a `functions` package. The misleading names and extra types make callers awkward. Listener fields and callback classes should use standard Kotlin function types so that Kotlin lambdas and Java code can use them directly.

In NapControlBar, `checkedListener` is typed as BindingInflater and `actionClickListener` as NoArgAction. Both are plain one-argument and no-argument callbacks under names that say nothing useful. BindingInflater in particular has nothing to do with inflating bindings. I want `checkedListener` to become a nullable `(Any?) -> Any?` and `actionClickListener` a nullable `() -> Any?`. Both fields keep `@JvmField`, so Java callers still reach them as fields. The two `functions` imports then go away. I'm keeping `Any?` and not narrowing to Boolean for the checked callback, because the same shapes have to fit every current implementer and the invocation pattern stays as it is.

Other code has to move with this. The Java click listeners read these fields, so they need `Function1<Object, ?>` and `Function0<?>` from `kotlin.jvm.functions`. FocusControlBar gets the same treatment. FocusFragment's anonymous object and every class that implemented the old interfaces switch to the function types, and any remaining references to the `functions` package still need a check. A test should toggle the bar and confirm that `checkedListener` receives the new Boolean, and that a click on the action button fires `actionClickListener`.